The avatar-upload test in ProfileTest says the Me tab's header reads the new avatar back from getMyMaterial, but it actually checks a freshly opened profile screen. The test should check the Me tab itself and confirm that its header picks up the uploaded image URL.

After the upload, the test reads the customer's fheadImage from the fake server and checks that it starts with the expected headimage_1001_ path. It then calls profile() again and asserts that the new MyProfileActivity's headImage equals that avatar. The comment, though, claims the Me tab's header reads it back from getMyMaterial. So the screen the test actually covers is not the one it claims to cover. The profile screen showing the URL says nothing about whether MeMainActivity refreshes its header.

I'll build MeMainActivity through Robolectric with setup() and check its headImage instead. The header probably fills in after an asynchronous getMyMaterial call, so an immediate assertEquals could run before the response arrives. I'll use idleUntil from Screens and wait until avatar equals me.headImage. That pins down the real claim: after an upload, a newly created Me tab ends up showing the server's stored URL. This needs the MeMainActivity import. I also want to check that unused imports elsewhere in the test sources are cleaned up.